The activity detail screen loads activity info behind a waiting dialog. Its cancel handling and response handling live in two classes with opaque names that the screen imports from the component package as if they were top-level types. Nobody can tell what they do without opening them, and the manager whose request and activity fields they change does not own them. I want this handling to be readable, documented types that belong to the activity manager. The screen should use them directly. The user-visible behaviour must not change: dismissing, toasts, clearing the pending request, and the loaded or failed callbacks.

Today ActDetailActivity builds a waiting dialog and sets a cancel listener from ActivityManager2$1, passing the controller and loadListener. It then creates a GetActivityInfoByIdRequest whose DefaultResponseDelivery1 wraps ActivityManager2$2, passing the controller, the activity, the dialog and the listener. Both classes reach into the manager's activityInfoRequest and activityInfo fields. Their names say nothing and carry no documentation, so the loading flow is hard to follow and hard to change safely.

I plan to define both handlers as public static final nested classes inside ActivityManager2, next to the state they change. The cancel handler cancels activityInfoRequest if one is pending, clears it so a later load can start, and reports onFailed, so the caller treats a cancel as a failure. The response handler has three paths. onResponseFailed always dismisses the dialog, clears the request, shows the response_failed toast only when the flag is false, and calls onFailed. onResponseSuccess and onResponseError do nothing at all when the context is an Activity that is finishing. Otherwise success dismisses the dialog and clears the request. A null Result gets the toast and onFailed; a non-null Result stores its activity in activityInfo and calls onLoaded. Error dismisses the dialog, clears the request and calls onFailed, with no toast. The listener may be null on every path.

I keep the constructor arguments in the same order as the current classes, so the change at the call site is only the type name. I don't inline anonymous classes in the activity. The response listener has three callbacks, so it can't be a lambda. Anonymous classes would also leave the manager's fields being changed from screen code. Nesting the handlers in the manager keeps the code that cancels and clears activityInfoRequest in one file. The manager file needs new imports for Activity, R, GetActivityInfoResult and ToastUtils. ActDetailActivity drops its two old imports and refers to the nested names. Any other place that still uses the old classes needs a look before they go away.

There are a few edge cases. A cancel that comes after the request has already finished finds activityInfoRequest null and only reports onFailed. Whether a cancelled request can still deliver a callback depends on cancelRequest, and I probably need to confirm that, because a late callback would call onFailed a second time. The finishing check only applies to Activity contexts, so any other context always dismisses. The failure path does not check for finishing. I am keeping each path's behaviour exactly as it is, not reshaping it while I move the code.

A test should cover the following. A cancel with a pending request calls cancelRequest once, nulls the field and calls onFailed once. Failure with the flag true shows no toast but still dismisses and calls onFailed. Success or error on a finishing Activity leaves the dialog and the request untouched. A null Result shows a toast, calls onFailed and leaves activityInfo alone. A real Result sets activityInfo and calls onLoaded. None of these should throw when the listener is null.